The module context exposes its container through a public field misspelled "ServiceProvoider", and its constructor parameter carries the same typo. Every module that reads the container has to repeat the mistake. Fix the spelling so the public API reads correctly.

AppModuleContext keeps the modules, the virtual paths and a CPlatformContainer in public fields. The constructor validates each argument with Check.notNull and labels it with the parameter name. The container field is named ServiceProvoider, the parameter is serviceProvoider, and the label passed to Check.notNull is "serviceProvoider". That label probably surfaces in the null-check failure, so the typo appears at runtime as well as in source. I want to rename the field, the parameter and the label string together so they agree.

Keeping a deprecated alias field alongside the new one is an option. But two public mutable fields pointing at the same container could drift apart, so I'll do a clean rename. Because the field is public, every reader of context.ServiceProvoider in module code has to change with it, and I'll search the whole project for those uses. I'm doing similar spelling fixes in other classes in the same pass. A test should construct the context with a null container and check that the failure names "serviceProvider". It should also check that the field holds the container that was passed in.